SpecialInstructions.equals, along with the equals methods of other models and checkout payloads, still compares fields through kotlin.jvm.internal.Intrinsics. These classes should stop relying on that Kotlin runtime class. Null-safe field comparison has to work exactly as it does today.

Right now SpecialInstructions.equals casts the other object and then calls Intrinsics.areEqual on acceptSpecialInstructions, on text, and on value. It compares isRequired directly with !=. The goal is to drop the import of kotlin.jvm.internal.Intrinsics. I'm switching to the project's own null-safe helper, j_2.a in package z8, which the other files in this sweep also switch to. I'm not inlining Objects.equals in each file, because one shared helper keeps every call site uniform and also covers the checkNotNullParameter uses, which go through j_2.f. The field order stays as it is, so equals still lines up with the order the comment gives for hashCode.

This only holds if j_2.a behaves exactly like areEqual. Two nulls must count as equal, a single null must count as unequal, and everything else must go through equals. I still need to confirm that in j_2. A test should check SpecialInstructions equality in four cases: null text on both sides, null text on one side only, equal values, and different values. It should also check that equal objects give equal hashCodes.